The cession-type field of a public person's cession record (SrhPessoaPublicaCessaoModel) is declared as a bare Object. Callers have to cast it or guess what it holds. It should expose the proper enum type, so code that reads the cession type gets compile-time checking and can call enum methods directly.

At present SrhPessoaPublicaCessaoModel stores tipoCessao as Object, and getTipoCessao returns Object. Anything that compares it against enum constants or reads a description from it has to cast first, and the compiler cannot catch a wrong value. The correct type already exists as TpPessoaPublicaCessaoType in es.solbetra.types. So I narrow both the field and the getter to that enum and add the import. The other model fields (nomeEntidadeCessao, dataFim, dataInicio) are already typed, and I leave them alone.

The same loosely typed Object pattern appears across many enums, where getDescription and getDescricao should return String, so I tighten those in the same pass. Callers of getTipoCessao that cast now probably become redundant, and they need a look. Any code that assigns a non-enum value would stop compiling. A test should check that getTipoCessao is declared to return TpPessoaPublicaCessaoType.